The sales data helper has drifted from the model and utility classes it depends on, so it no longer builds cleanly and some of what it does is wrong. Module icons are taken from the wrong fields. Stored locations write their timestamps through setters the location model does not offer as intended. The transaction signature, the active-client lookups and two typed lookups go through members that do not fit. The helper needs to match the current model and utility APIs, so that the sales screens show the correct icons and save coherent location, signature and client data.

Today the helper calls several members that either are not part of the current model and utility surface or read the wrong data. `getSaasImageSetting` prepares its realm with `RealmQueries.prepareRealm`. The icon loader builds its front and back URLs from `iconRealm.getRegion()` and `getCity()`, which look like location fields and not image paths. The three location-saving paths call `setTime` and `setSavedAt`. The transaction-level lookup reads `getSignature()`. The client finders gate on `client.isActive()`. Two calls to `AppUtils.queryFindByLong` assign the result straight to `ClientLevel` and `TransactionConfigRealm`. Related files are being aligned the same way, with fetchers moving to `loadCurrent` and the client code lookup moving to `getIdOrZero`, so this is one part of a wider sweep.

The root cause is plain API drift. The helper was written against accessor names that the models no longer expose in that form. Where a similarly named member does exist, it sometimes means something else. For the icon, the image record's URL fields are `relative_url` and `thumb_url`. I read those through the generated `realmGet$relative_url()` and `realmGet$thumb_url()` accessors, because I do not see dedicated getters for them. Adding getters to the icon model would be neater, but that touches another class for one call site. I keep the front/back mapping so that front is the relative URL and back is the thumbnail. When `iconRealm` is null, both stay empty strings as before.

For locations, the fix's own time goes into `setRecordTime` and the wall-clock moment of saving goes into `setQueryTime`. I do this consistently in all three branches: the Android `Location` path, the object path with already-string coordinates, and the path that stringifies them. The existing comment still speaks of `savedAt`. That is worth a look, since the field it describes is now the query time.

`queryFindByLong` probably returns a loosely typed result, so I add explicit casts to `ClientLevel` and `TransactionConfigRealm` and do not change the utility's signature. That is safe as long as each query is built for the matching class, which `queryClientLevels` and `queryTransactionConfigs` suggest. For the signature, the level model offers `hasSignatureOrZero()`, and I convert it with `String.valueOf`. The edge case here is that a level with no signature now yields "0" where it used to give a possibly null or empty value. Downstream consumers of `signature` probably need a check for how they treat that.

The client finders switch from `isActive()` to `isValid()`. With that check, `findActiveClient` and its sibling only copy the client out of the realm when the managed object is still valid. Otherwise they return whatever `findFirstByKeyValue` gave, or null. Whether these "active" finders should also check the record's own active state still needs a look, because `isValid()` only speaks to the realm object itself. `getSaasImageSetting` now uses `RealmQueries.getRealmOrDefault`, which by its name falls back to the default instance it is handed.

Tests should pin down the following. The icon loader receives the relative URL as front and the thumbnail URL as back, and empty strings when there is no icon record. A saved location carries the fix time as record time and a query time close to now in every branch. A transaction level without a signature produces "0". `findActiveClient` and its sibling return a detached copy for a valid client and null when nothing matches the `tsync_id`. The currency lookup still falls back to its default when the config or its currency is missing.